The grade console tests leak state into each other. One test writes its own grades.yml under config/synolin/grade and then finishes by writing a broken one. That file stays on disk, so any other grade test that runs afterwards, or a later run of the suite, loads that file instead of the defaults. Every grade test should start from the default grades file, whatever order the tests run in.

Right now requirementTypesAndConfigFallback writes a custom grades file through a local Path, then ends by writing "grades: [unclosed" to check the fallback on /gradeadmin reload. Nothing removes that file afterwards, so the directory keeps whatever the last test left there. The other tests, such as gradeSendsOpenMenuThenSnapshot, probably assume the default grades. As far as the test comment says, the next load copies the default file in when none exists, so the whole suite depends on test order and on leftover files from earlier runs.

The simplest fix is to make absence the starting state rather than to clean up after the one test. I'll lift the path into a static FILE constant and add a @BeforeEach that calls Files.deleteIfExists on it. deleteIfExists covers the first run, when the file isn't there yet. Cleaning up before each test rather than after also survives a test that fails halfway through. The fallback test then uses FILE in both of its writes. Whether ConsoleTest boots once per class or once per test still needs a look, since deleting only helps if a load happens after it. The deleted modLoadsAndServerStarts check elsewhere is unrelated.